The holder class in androidx.fragment.app that every API call and click listener passes around is named `l0_2`. That name says nothing about what the class does, which makes the request code hard to read and follow. The class should get a descriptive name, and every use across the app should compile and behave exactly as before.

Right now the playlist detail click listener builds a `l0_2(11)` in both its favorite and unfavorite branches. It stores the launched job in `request.b` and hands the same object to the save or cancel continuation. The comments in the listener and in `HomeDataCall` say what the object holds: `b` is the request job, and `c` and `d` are the success and failure callbacks. So it is a request holder with a name that tells the reader none of this. The fix is a plain rename to `RequestHolder` in the same package. I am not adding a wrapper or a typealias. The field names and the constructor argument 11 stay as they are, so behaviour cannot drift.

Many Kotlin call classes import the type and take a `RequestHolder<Any?>` parameter. That includes `FavoriteSongCall`, `LikeSongCall`, `HomeBannerCall` and `FeedbackCall`, among others. Each of them needs its import and its parameter type updated along with the class declaration itself. Other Java callers probably use the fully qualified name, like this listener, and still need a search. No dedicated test is needed. The build has to compile cleanly, and favoriting and unfavoriting a playlist should still trigger the same callbacks.